While the app update is downloading, tapping the progress notification appears to start the download a second time. The progress notice should be left alone instead: a tap during a running download must not begin another one, and that single download should still finish or fail normally, with its failure shown on the notice the user was already watching.

The update flow goes through UpdateService: a start with op 3 checks the version and posts the update notice, and that notice's content intent starts the service again with op 2 to download the APK. The progress notice shown during the download also carries a content intent back into the service. My guess is that this tap reaches the same download path, and nothing there checks whether a download is already running, so a second one starts and puts up a fresh progress notice. I could strip the content intent from the progress notice, but it is cleaner to keep the tap harmless inside the service: when a download is already running, a repeated request should do nothing. I still need to check that a download can be asked for again once the first has ended or failed.

For the test I stop the ForumServer so the download keeps retrying for a while, which leaves time to tap the notice mid-download. I walk from the op-3 start through the update notice to the op-2 download intent, then send the progress notice's intent back into the same service. assertSame pins that the posted notification is still that same object, and waiting for load_hint to show load_apk_error shows that this one download still reaches its failure.